In the delivery content list, meter values typed into one row's edit field get written into other items once the list scrolls and rows are recycled. Each item must keep only the value entered for it, so the submitted meter readings are correct.

In `DeliverContentAdapter`'s convert step, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on the `meter_value_edit` EditText, and that watcher captures the current `item`. Recycled views keep their earlier watchers. So `edit.setText(item.value)` fires every old watcher, and each one overwrites the value of whatever item it was first bound to. Later typing also fans out to every item the view has ever shown. The listeners pile up without limit as the user scrolls.

The fix keeps exactly one watcher per EditText. I store the watcher in the view's tag, keyed by `R.id.meter_value_edit`, and before `setText` I remove the one found there. That removal also stops the programmatic `setText` from writing back through a stale watcher. Then I attach a fresh watcher for the current item and store it under the same key. Using a keyed tag avoids clashing with any other tag the adapter or library might set. A test should bind two items to one recycled holder in turn, type into the field, and check that only the second item's `value` changes.